When a promo code the order simulation accepts is applied in the cart, analytics records it twice: once under a cart-specific event and once as the app's existing "PromoAdded" event. Each accepted code should be tracked exactly once, as "PromoAdded", so promo counts in reporting aren't inflated or split across two event names.

Today `CartStore`, on a `CartValidationResult.Success`, stores the codes, publishes the entries and then calls `tracker.trackEvent("CartPromoCodeApplied")`. `TrackableRegistry` registers that name as a `CompoundTrackable` around a Firebase event trackable. The task notes the app already emits "PromoAdded" for the same action, probably from `CheckoutStore2`. So one accepted code produces two analytics events. Renaming the cart event to "PromoAdded" would still double count. The simplest fix is to drop the cart-side call and its registry entry, which leaves the existing "PromoAdded" path as the only source. The success branch still returns `PromoResult.Success`, and failures still go through `toPromoFailure`. I should check that nothing else references the "CartPromoCodeApplied" key.

The test in `CartScreenTest` has to change with it. It currently asserts the old event name. It should instead assert that "PromoAdded" appears exactly once: splitting the log on `event='PromoAdded'` should give two parts. It should also assert that "CartPromoCodeApplied" never appears. Because "PromoAdded" may be logged asynchronously, I'll wait for it with `AppHarness.waitFor` before reading the logs. That means reading the "Logger2" tag twice, so I'll pull the concatenation out into a small `logged()` helper. The price and promotion text checks stay as they are.